On Android 12 and later, when a second push notification arrives while the app is in the background, tapping it opens the start screen routed to the event of an earlier notification rather than its own. Each notification should open the event it was sent for.

In FCMService, the background notification's PendingIntent is built with getActivity and a fixed request code of 0. On Android 12 and later the only flag passed is FLAG_MUTABLE, while the older branch already uses FLAG_UPDATE_CURRENT. Because the request code and intent are the same across messages, the system hands back the existing PendingIntent with its old extras, so the eventId of the first notification wins. I considered giving each message a distinct request code instead. Adding FLAG_UPDATE_CURRENT to the mutable branch is smaller and matches the older branch, so I take that and update the comment so it says both branches use it.

The test should pin down the ordering case. In the background-process test in FCMServiceTest, I deliver an earlier message whose eventId is "500" before the real one. The existing checks should then still show that the notification's intent routes to the later message's event, not to "500". I also update the class comment to state this.